The feed-info editing screen is hard to read and maintain. Its action-bar, dialog and network calls go through single-letter names such as `k()?.d(true)`, `l.a_2(this)`, `builder.a/b/c` and a bare `.a(...)` on the category request. Nobody can tell from these which button is cancel and which is confirm, or what is being shown. The sibling screens for user info, shelves and orders are moving to the standard support-library and Retrofit calls, and this screen should follow. Its helper callbacks also need to reach the screen's feed, progress dialog and category list. Behaviour should stay exactly the same.

Right now `populateForm` calls `k()?.d(true)`, which is probably meant to turn on the up arrow in the action bar. `loadCategories` shows the progress dialog and then calls `getFeedCategories(locale).a(CategoriesCallback(this))`. The confirm step builds a dialog with `l.a_2(this)` and then a chain of `a`, `b`, `c` calls. It is unclear what any of these names do, and `l` is imported from `androidx.appcompat.app`. The other screens being converted use `android.support.v7.app.AlertDialog`, so I use that same import here to keep the module on one dialog class.

I map each call to its readable form. The action bar gets `supportActionBar?.setDisplayHomeAsUpEnabled(true)`. The dialog becomes `AlertDialog.Builder` with `setMessage`, `setNegativeButton` for `alert_cancel` with no listener, `setPositiveButton` for `alert_confirm` with `FeedConfirmListener`, and then `show()`. The request becomes `categories(locale).enqueue(...)`. That renames the service method, so the declaration in the API interface and any other callers of `getFeedCategories` still need a look. The order of calls has to stay as it is. The progress message is set in `populateForm` before `loadCategories` shows the dialog, and `show()` runs before the request is enqueued.

`CategoriesCallback` and `FeedConfirmListener` are separate classes that take the activity. They probably read `feed`, `progressDialog` and `categories` directly, so I widen those three from `private` to `internal` rather than add accessor methods. `locale` stays private because only the activity uses it. `feed` is still created lazily, which keeps the rule that it is first read after `setContentView`. A test should check three things: the confirm dialog shows the confirm message with cancel and confirm buttons in the right places, the progress dialog is showing when the category request goes out, and the up arrow is enabled.